Screen-width sizing is split between two utility classes, ScreenUtils and ScreenUtils2. Picture grids, chat bubbles and the crop view should all measure the screen through ScreenUtils, so there is one source of screen dimensions to maintain.

PicSelectAdapter sizes each square cell as the screen width from ScreenUtils2.getScreenWidth, minus dp2px of 42dp, divided by three. Its comment works an example: a 1080px screen at density 3 gives 318px. Sibling adapters, NewChatting3Adapter, ChatMessageAdapter, ImageSaver and ZoomClipImageView make the same call, and ChatMessageAdapter already imports both classes. Keeping two helpers invites drift. The plan is to point every caller at ScreenUtils and leave the arithmetic alone. Some of the sibling adapters also need their ItemMoveCallback import moved to the ui.adapter.drag package, which this file already uses. I still need to check that ScreenUtils exposes getScreenWidth, and for ZoomClipImageView getScreenHeight, with the same Context signature. I also need to check that it returns the same value ScreenUtils2 did, full display width rather than usable area. If it returns something else, every item size shifts.

The swap here is a single import and a single call, and the 42dp offset and the divisor of 3 stay the same. ScreenUtils2 can probably go once no callers remain, but other files still need a look first. A test should pin down itemSize for a known width and density, for example 318px for 1080px at density 3.